The popup's OK-button handler still uses the old field names (mIntent, mIsSelected, mDialog, mSignal) and the old signalling call. The popup and its waiter now expose renamed members, so this handler no longer compiles. It needs to match the current popup API and behave as before.

Today PopupOkListener.onClick does two things when the positive button is pressed. It builds a debug string from popup.mIntent and tries to start that intent, swallowing any exception. Whatever the button, it then marks the popup as selected, dismisses and clears the dialog, and signals the waiter with setSignaled(true). The popup class's members have been renamed: the fields are now intent, hasSelection, dialog and waiter, and the waiter's completion method is now setResult(boolean). The sibling Yes, No and Finish listeners are being moved to the same names, and this one has to follow or the build breaks.

I'll keep this a pure rename. The logic and ordering stay exactly as they are, including starting the intent only on BUTTON_POSITIVE and the null check on the waiter. The unused text string stays too, so this isn't mixed with cleanup. The popup now resets intent to null when it is cleared, so a stale intent isn't reused. This handler still passes the intent to startActivity without a null check; I'm leaving that untouched and relying on the existing catch. A test should check three things after OK is pressed: hasSelection is true, dialog is null, and the waiter receives setResult(true).